Reading a system property through getSystemProperty in DeviceInfoImpl does not work reliably. It tries to create an instance of android.os.SystemProperties before calling its static get method. That step is unnecessary and can fail. When it fails, the lookup quietly falls back to the caller's default instead of the real property value. Property reads should go straight through the static accessor so callers get the actual value. The default should still be returned only when the reflective lookup itself fails.

Right now getSystemProperty loads android.os.SystemProperties reflectively, fetches its no-arg constructor with getConstructor(), builds an instance, and then invokes the "get" method on that instance. The "get(String, String)" method is static, so the receiver is pointless. The constructor step is also where things probably go wrong, because the class is unlikely to expose a public no-arg constructor. In that case getConstructor throws NoSuchMethodException. The catch blocks just print the stack trace and return paramString2, so every caller silently receives its default rather than the device's property.

The fix is to drop the constructor and instance entirely and call localMethod.invoke with a null receiver, which is how a static method is invoked through reflection. I could try setAccessible on a declared constructor instead, but that keeps an object nobody needs and adds another way to fail. With no instantiation, InstantiationException can no longer be thrown. That catch goes away, the Constructor import becomes unused, and the Javadoc count drops from five caught exceptions to four. Behaviour on real failures stays the same: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException still leave paramString2 as the return value. A test should check that a property known to be set comes back with its real value rather than the supplied default. It should also check that a missing key still yields the default.